Two bugs on the edit-device screen. When the speed alarm is disabled, the speed unit label stays black while the other speed controls turn grey, so it looks active. And after a device is renamed and saved, saving again in the same session leaves the name list wrong. Both should behave correctly.

In the branch that disables the speed alarm, EditSpeedLimit and chkSpeedAlarm are greyed out, but TxtSpeedUnit is set to Color.BLACK. That is probably a copy slip from the enabled branch, and the fix is to make it Color.GRAY so all the speed-limit controls look disabled together.

The rename bug is in both save paths. Each one removes DeviceName from application.mDevicesNames and inserts the new text at mIndex, but DeviceName itself still holds the old name. On a second save in the same activity, remove(DeviceName) finds nothing, and the add at mIndex then leaves the list with both names. The fix is to set DeviceName to mNameText's text right after the list update, in both places. Reloading the name from storage would also work, but it is heavier than keeping the field in sync.

I still need to check whether other code in this activity reads DeviceName and expects the old name. A test should rename twice without leaving the screen and check that mDevicesNames holds exactly one entry at mIndex, containing the latest name.